The public `PathNode` field on `DupStats` is named `snapshot`, which suggests a whole heap snapshot rather than a single reference-path node. That is confusing, because `HeapSnapshot` and `analysis.snapshot` are also used nearby. The field, constructor parameters and uses should read `node` so the code says what it holds.

Right now `DupStats` keeps a `PathNode` in a public field called `snapshot`. Each subclass passes it through its constructor and reads it to build a `Report`, to get `getRefCount()` for percentages, and for `getIdentity()` in `getCapacity()`. In `RefChainStats` the constructor takes `PathNode snapshot` and `report` passes `snapshot` into the `Report`. Elsewhere the same code also uses `analysis.snapshot` and `node.classInfo.snapshot`, both of type `HeapSnapshot`. That makes expressions like `snapshot.classInfo.snapshot` hard to read.

I am going with a pure rename to `node` everywhere. Adding an accessor or a comment would leave the misleading name in place. Because the field is public and assigned from outside (`v.node = node` in `DuplicateGroup`), every reader and writer has to change together: `Cluster`, `DuplicateGroup`, `MapDupStats`, `StringDupStats`, `RefChainStats`, the abstract `create` method, and probably other subclasses or callers I still need to grep for. Behaviour should not change. The existing report tests, plus a clean compile, should confirm that report output is identical.